The liked-videos list on a user profile can end up wrong when a response arrives after the tab has already moved to another page. A stale page-0 response can wipe rows that were appended later, or a later page can replace the whole list. Each response should be applied according to the page it was fetched for, so the list stays consistent. The same fix is needed across the other paginated lists that follow this pattern.

At the moment, the success callback of show_user_like_video decides whether to replace or append by reading the fragment's pageCount field when the response lands. That field is shared mutable state. By the time the callback runs, onFailure, setMenuVisibility or a load-more scroll may have changed it. A response for page 0 can then be appended, giving duplicates, or a response for a later page can clear the list. The cause is that the request and its handling read pageCount at two different moments.

I want to copy pageCount into a final local, requestedPage, just before the API call. The callback then tests requestedPage == 0 instead of the live field. I prefer this to cancelling in-flight requests because the callback API probably offers no cancel hook, and the snapshot is a one-line, local change. The same edit applies to the sibling list screens. MyFavoriteMusicFragment counts pages from 1, so its check is requestedPage == 1. Where onFailure decrements pageCount, it should do so only if pageCount still equals requestedPage. Otherwise a stale failure could roll back a newer page. A test should fire a page-0 request, advance pageCount, then deliver the page-0 response and assert that the list is replaced, not appended.